On the pet training screen, the three stat-change labels next to the gauges are not reliably bound to the right layout layers. The change numbers can then fail to show or show in the wrong row. They should always resolve to the correct layers, in row order.

Right now the setup looks up the delta labels with findById on children 21, 23 and 22 and casts each to TiledImageLayer. The comment calls these "child 23" and "child 22", so the numbers are really positions in the layout's child list. My guess is that findById does not first flush the layout's pending build tasks. It may also match on something other than child position. Either way it can return null, or a layer that is not a TiledImageLayer, before the children exist. I want to call runTasks() and then getChild(index), so the children are built and are taken by position. The gauge rects above already come from computeRect, and I leave those alone.

I keep the odd order on purpose: 23 fills the second row and 22 the third, and the comment stays. initPet still runs last, because it may read these fields. Other callers of findById that pass child positions probably need a look too.

A test should build the scene and check three things. The three labels must be non-null TiledImageLayers. The second label must be child 23 and the third child 22. initPet must see them already set.